ShareMultipleContract overrides its contract methods under opaque names with loose parameter types, so it doesn't read as a proper ActivityResultContract. Callers can't rely on a typed input or a Boolean result. It should expose the standard createIntent and parseResult signatures, with the result meaning unchanged.

Right now the class overrides a(ComponentActivity, Object) and c(Intent, int), which return Intent and Object. The input is downcast to ShareMediaData inside the method, and the result is resultCode == -1, so only RESULT_OK gives true. Those names and the loose types don't match ActivityResultContract<ShareMediaData, Boolean> as its public API defines it. That makes the class hard to read and probably out of line with whatever contract version the project builds against. ShareTextContract has the same problem and gets the same fix in parallel.

I'll rename the overrides to createIntent(Context, ShareMediaData) and parseResult(int resultCode, Intent intent). parseResult returns Boolean, and its argument order swaps so resultCode comes first. Widening ComponentActivity to Context means any caller that passes a context still works. The cast of the input becomes redundant but does no harm. The behaviour stays the same: RESULT_OK gives true, and any other code, including cancel, gives false. Call sites that invoked a or c directly still need a look. A test should check parseResult for -1 and for 0, and check that createIntent builds the intent.